The episode store and several neighbouring repository classes import RxJava types under short, unclear aliases such as h_2, C_2 and a_2. The method signatures and bodies then read as h_2<LegacyOnDemandEpisode> or subscribeOn(a_2.io()), which hides what each method returns. The same alias can also mean different types in different files: a_2 is Schedulers in one and BehaviorProcessor in another. I want these files to use the plain RxJava names (Flowable, Single, Completable, Schedulers, BehaviorProcessor) so the code is readable and reviewable. Behaviour must not change.

Right now EpisodeStore imports Schedulers as a_2, Single as C_2 and Flowable as h_2. Its public API is declared in those terms. getEpisodeGroupWithEpisodes, getEpisodeStream and searchForEpisodes return h_2<…>, and getSingleEpisode returns C_2<…>. Inside the methods, the code calls a_2.io() for subscribeOn and h_2.just(...) to start the metadata transform pipeline. The logic itself is clear: a cache-first lookup in getEpisodeStream, page-based group fetching, and search results filtered to LegacyOnDemandEpisode. The aliases make all of it harder to follow than it needs to be.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to scroll to the imports to learn that h_2 means Flowable. The aliases also aren't stable across the package. In PersonalizationStore, a_2 is BehaviorProcessor, while in EpisodeStore, EpisodeStoreSimple and NewsModule it is Schedulers. A reader moving between files could easily misread a call like a_2.createDefault. PersonalizationStore also already calls the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io() in fetchNewUserId. That suggests the aliases never helped even there.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. One alternative would be to keep aliases but give them meaningful names. That adds indirection for no gain, since none of these RxJava names appear to collide with anything else these files import. If a clash does turn up somewhere, the compiler will report it, and I can use a qualified name at that one spot. I'm leaving the already fully qualified Schedulers call in PersonalizationStore as it is, to keep this purely a rename of the aliased references.

This can't be done in one file alone. IEpisodeStore declares the same signatures with h_2 and C_2, so it has to change together with EpisodeStore so the overrides still line up textually. EpisodeStoreSimple, NewsModule, PersonalizationStore and RelatedNewsRepositoryImplementation use the same aliases. They include private extension functions such as logAge and mapExpired on Single<CacheOutcome<T>>, and PersonalizationStore's personalizationEnabled property. Other files in the project probably use the same pattern and should be swept in the same pass. Every occurrence in a file has to go, including the generic receivers and `.just` calls. Any leftover alias reference would fail to compile once its import is gone.

Since aliases are resolved at compile time, the types, schedulers and operator chains stay exactly the same. A new test therefore has little to pin down beyond what exists. The main checks are that the module compiles and that the existing tests for these stores still pass. Those tests should cover the cache hit in getEpisodeStream and getSingleSimpleEpisode, the LegacyOnDemandEpisode filtering in searchForEpisodes, and the related-news cache-or-fetch path. If coverage of the cache-first branch is thin, a small test would help: one confirming that a cached episode comes back without an API call.